Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. The calls should use Android's named visibility constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In TreeRefreshRunnable, once the tree is built and the selected node expanded, the code shows location_tree_view with setVisibility(0) and hides progress_layer with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. Because the values are bare numbers, a wrong number would compile quietly, and code search for View.GONE misses these calls. I am replacing the literals with View.VISIBLE and View.GONE, which hold those same values, so the tree and progress layer behave exactly as before. The same substitution applies across the fragments, tree holders and background tasks, including INVISIBLE where a leaf arrow keeps its space.

In this file I still need to check that android.view.View is imported. Some of the sibling classes need one added. I am leaving the explanatory comment alone for now, although it becomes redundant. A test needs only to pin down that the tree ends VISIBLE and the progress layer GONE after the refresh runs.